Converting a record map back to XML produces a dichiarazione with no identificativo. When a P73 or 730 document is read from XML, its identificativo is kept as the "UID". Writing the map back out loses it, so round trips are not faithful and documents in a fornitura can no longer be told apart by identifier. When the UID is present, it should come back as the dichiarazione's identificativo attribute.

Today impostaDichiarazione in P73XmlConverter is a protected hook with an empty body. It is meant for whatever the model sets on the dichiarazione element beyond its mapped fields, but it sets nothing, so the UID in the map never reaches the XML. The reading side turns the element's identificativo into "UID", and a round-trip tester probably depends on that. The writing side has to do the reverse. The converter now covers 730 as well as P73, and I can't assume every dichiarazione type in those schemas declares identificativo. Blindly setting the attribute could produce XML that is not valid against the schema.

So I write @identificativo through an XmlCursor. I do it only when valori has a non-null "UID" and the element's schemaType reports an attribute property for the unqualified QName "identificativo". A null UID or a type without that attribute leaves the element untouched. I make the method private instead of leaving an empty hook to override. Any subclass that overrides it needs a look. Tests should cover three cases: a map with a UID yields the attribute, a map without one yields none, and a round trip through the reader keeps the identifier.